The match info screen's code is hard to read and trips lint warnings. Its variables carry names that say nothing or are misleading: two JSON objects are simply numbered, the substitutions object is called "stats", and a string request is named as if it were a JSON object request. It also has redundant view casts, an unused local in the cards loop, and an empty anonymous body on the request. I want this cleaned up, like the similar fragments, so the code is easier to follow. The screen's behaviour and the data it shows must not change.

Today `onCreateView` inflates the match info layout and looks up the list, venue text, "no data" text, venue layout and progress bar. The list and the progress bar are cast explicitly to `ListView` and `ProgressBar`. The other three lookups are not cast. Then `makeJsonArrayRequest` builds a Volley `StringRequest` and stores it in `jsonObjectRequest`, which is misleading. Its listener parses the body into `jsonObject1`, takes the "data" object as `jsonObject2`, and reads ids, scores, time, substitutions, goals and cards from it. Substitutions are held in `jsonObjectStats`, a name that says nothing about what it holds. The request ends with an empty `{ }` class body and is queued through `AppController` with the fragment as its tag.

None of this is a functional fault. The issue is readability and lint noise. The venue and text lookups already compile without casts, so `findViewById` is probably generic in this build, and the two remaining casts are redundant. The empty braces create an anonymous subclass of `StringRequest` that overrides nothing. In the cards loop, `team_card` is assigned from `jsonData.getString("team_id")` and never used, because the very next condition reads "team_id" again.

My plan is to rename by role. `jsonObject1` becomes `jsonObjectResponse`, `jsonObject2` becomes `jsonObjectData`, `jsonObjectStats` becomes `jsonObjectSubstitutions`, and the request becomes `stringRequest`. I will drop the two casts, delete the unused local, and close the constructor call without the empty body. I considered extracting the parsing into helper methods, since the listener is long. I am holding back because that would change structure and risks altering the order in which `soccerConstants` is replaced and added, which the comments describe. A rename-only pass keeps the change reviewable and matches what I am doing in the sibling fragments. I am leaving the `vanue_id` and `vizitor_team_score` fields alone. They belong to `Constants` and are probably used elsewhere, so renaming them would spread beyond this file.

I need to check that removing `team_card` cannot change behaviour. `getString` throws `JSONException` when the key is missing, but the `Objects.requireNonNull(LiveMatchDetail.home_id).equals(jsonData.getString("team_id"))` check on the next line makes the same call. A missing key therefore still throws at the same point in the loop and lands in the same catch. Dropping the anonymous body is also safe, because it overrides no method, so the request keeps the default `StringRequest` behaviour. The request is still tagged with `this` when queued, so cancelling in `onDestroyView` keeps working.

Other files need the same treatment for consistency. In `LiveMatchesFragment`, the URL constant, the country status flag and the `jplayers`/`lineUpData` names get renamed. `HighlightFragment` still calls its view `lineUpView`. `NewsFragment` names its requests `loginRequest` and has the same empty anonymous body, and its retry policy call has to follow the rename. I should also grep for any remaining references to the old names so nothing dangles.

Since the behaviour must be identical, a test should feed the listener a fixed fixture response with a mix of substitutions, goals and cards for both teams. It should then assert that `live_data_list` holds the same entries in the same order as before, with score, time and venue fields populated, and that the "no data" path still triggers when all three arrays are empty. A further check should confirm that the request queued with the fragment tag is cancelled when the view is destroyed.